In the refrigerator asset detail list, a row whose channel list is null or empty still shows the channel tags and click behaviour left over from whatever item that recycled view held before. The result is wrong channels and taps that act on another device's data. Such rows should show no tags and respond to no tag clicks. Separately, the PM2.5 channel's detail display should behave like the other channel types.

In the adapter's convert logic, the TagFlowLayout under R.id.flowlayout is only touched when channelInfos is non-empty. In that case it gets a new adapter and an OnTagClickListener. When the list is null or empty nothing happens, so a recycled ViewHolder keeps the previous item's tag views and listener. The comment above the check even describes this. The fix is an else branch that calls removeAllViews() on the flow layout and sets the tag click listener to null, and the comment changes to say the layout is cleared. I could set an empty adapter instead, but I don't know how TagFlowLayout handles an empty adapter, and removing the views directly is simpler. Unlike the rest of the code, the else branch calls getView on helper without the safe-call. That needs a look.

Inside the click handler, the PM2.5 case (40) uses helper.setGone chains to change firstLL, twoLL, threeLL and firstTitleTv. The neighbouring code sets those widgets through itemview, which is probably a separate detail view and not the row itself. I'll switch this case to set visibility and text on itemview directly, so the particle title and value appear where the other cases put theirs. A test should bind an item with channels, then rebind the same holder with an empty list and check that no tags remain and taps do nothing.